When the message alarm fires, the partial wake lock is let go as soon as the HTTP request starts, not when it ends. The device can fall asleep mid-poll, and new messages are then missed or delayed. The wake lock should be held until the poll actually finishes, whether it succeeds or fails.

Right now onReceive acquires a PARTIAL_WAKE_LOCK and then calls client.get with a MessagesResponseHandler. It releases the lock on the very next line. That get is asynchronous, so the release happens right after the request starts. The lock covers nothing useful: the poll can run for up to the 60-second timeout with the CPU free to sleep. The offline path releases early and returns, and that part is fine.

I'll pass screenWakeLock into MessagesResponseHandler and drop the trailing release, so the handler releases the lock when the request ends. In that class the release has to happen on success, on failure, and on timeout. A finish-style callback is probably the best place, so no path leaks the lock. I'll also check isHeld() first, so a lock that was already let go is not released twice. The comment in onReceive needs updating to match.

A test should check two things: the lock is still held after onReceive returns while online, and it is released after both a success and a failure response.